The custom views load their styled attributes through a styleable class imported from an unclear third-party SDK package, `com.alipay.sdk.m.k0.gqujitwhrb4`, rather than from the app's own resources. CustomNavBar is one of them. They should resolve attributes from the app's own generated resource class, so the views do not depend on that unrelated package.

CustomNavBar's constructor currently calls obtainStyledAttributes with gqujitwhrb4.styleable.CustomNavBar. That class comes from an odd, unclear import under com.alipay.sdk. The file already imports com.milavia.wallpaper.R, so the fix is simply to point the call at R.styleable.CustomNavBar and drop the stray import. I'm not adding a wrapper or shim class, because R is the standard home for styleable arrays and is already in scope. The reads themselves stay the same: title at index 2, back drawable at 0, action drawable at 1. I need to confirm that the CustomNavBar declare-styleable defines its attributes in that order, since the indices are hard-coded.

The same swap is needed in CustomHorProgress, CustomImageView, RemoteImageView and TabViewPager2. Some of those also move DimensionUtils to app.ui and rename dp2px to dpToPx, which probably needs a look across the remaining files as well. A test should inflate CustomNavBar from XML with a title, back drawable and action drawable, and check that each lands on the right view.